The click listener for the billing screen's primary and secondary actions checks its fragment reference for null through an unclear helper, `e5.g_2.e`, whose argument order is reversed and whose intent is opaque. It should use the standard, self-describing Kotlin null-check instead, so readers can see what the guard does.

Today `BillingClickListener.onClick` switches on `mode`. Each branch takes `this.fragment`, passes the name "this$0" and the fragment to `g_2.e`, and then calls either `onPrimaryAction` or `onSecondaryAction` on the view model with `billingFragment.M()`. The helper's name says nothing, and it takes the label first and the value second. That is why it reads like a mystery rather than a parameter null-check. The same pattern appears across the project in adapters, audio playback and topics. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter(value, name)`, which puts the value first and the label second.

In this file I'll drop the `e5.g_2` import, add `kotlin.jvm.internal.Intrinsics`, and swap the argument order at both call sites. The label "this$0" stays exactly as it is. Both branches keep the same behaviour: a null fragment still fails before the view model is touched. A test should confirm that each mode still dispatches to the right action.